The class that saves and loads game progress talks to the settings store only through single-letter types and methods whose meaning is unclear. That makes it hard to read and hard to maintain, and any mistake in a save or load call is easy to miss. It should use the game framework's standard preferences API under its real names. The same store name, keys, value types and defaults must stay in place, so that players' existing saves, records and settings still load exactly as before.

Today every read and write in this class goes through a field typed `n`. It is opened with `g.a.n("SPACE_INVADERS")` and accessed with `f`, `d` and `c` for reads and `a`, `b` and `e` for writes, plus `flush`. From the call sites, `f(key, default)` returns a String that mostly goes into `valueCodec.decode` or `decodeText`. `d(key, true/false)` feeds boolean fields such as `soundOn`, and `c(key, 100)` feeds ints such as `soundVolume`. On the write side, `a` receives strings, most of them encoded, `b` receives booleans and `e` receives ints. `g.a` is used as the application handle that hands out a named store. The letters themselves are unclear, so the only reliable guide to what each call does is how it is used.

What I need is to express the same operations through libGDX by name. The store becomes `Gdx.app.getPreferences("SPACE_INVADERS")`. The field becomes `Preferences`. `f`, `d` and `c` become `getString`, `getBoolean` and `getInteger`, and `a`, `b` and `e` become `putString`, `putBoolean` and `putInteger`. The mapping follows from argument and result types at every site: anything passed through the codec is a string, and flags and volumes are native booleans or ints. Getting one wrong, for example writing `gameMode` with `putString`, would compile in some places but break the stored type. So I keep each key's storage type exactly as it is now.

I considered keeping a thin adapter with the old method names, but that keeps the unreadable names alive and adds a layer for no gain. A direct rename of the calls is mechanical, easy to review, and leaves the control flow alone. The lazy `if (store == null)` opening in the writers stays. So does `loadProgress` reopening the store unconditionally, and so do the flush points, the order in which `saveTopRecords` calls `saveSettings` and `saveSettings` calls `saveGameRecords`, and the `defaultNick` ordering that the comments depend on.

The edge cases are all about compatibility with data already on players' devices. The store name "SPACE_INVADERS" and every key string, including oddly named ones like "manevrRecord" or "falseRocketsRecord", must stay byte for byte the same. The defaults must stay too: `nil`, `unu`, `tri` and `zece` for the continue stats, the encoded "NONE" for `id`, `true` for sound, music and help flags, `false` for `leftHand` and `continuePlay`, 100 for volume, and 1 for mode and vibration. A missing `id` still has to decode to "NONE" so that `createPlayerId` runs. I am not touching the unchecked `gameMode` index here.

Other classes probably use the same short-named types for input, graphics or audio, and the build has to resolve `com.badlogic.gdx` against the libGDX dependency. I need to look across the project for remaining references to `b.a.a` and switch them in the same pass, so that no file still imports the old names. `SpaceInvadersGame` or the launcher may also need checking that `Gdx.app` is set before `GameProgress` loads.

A test should write a known state with `saveSettings`, `saveTopRecords`, `saveContinueStats` and `saveContinueLives` against a preferences backend, then call `loadProgress` and the continue loader and check that every field round-trips. A second case should start from an empty store and check that each default listed above comes back. A third should pre-populate the store with keys in the current format and types, and check that they still load. That pins down that the rename changed neither key names nor value types.